The ongoing-call controls screen has no way to leave the call UI for the app's main screen, or to bring the current call's full call screen back to the front. Users in a call need both, to move between the call and the rest of the app without ending the call.

In CallsOngoingControlFragment, call events already arrive on worker threads and are passed to the UI thread through runOnUiThread, for example updateSharedView. Nothing there opens the main screen or the in-call screen, though the quality-state handling refers to leaving to home. I add two UI-thread methods. One starts the main intent from SharedHelperHolder.getHelper().createMainIntent, which should bring the existing task forward rather than stack a new home screen. The other starts createOngoingCallIntent to raise CallsActivity. I use the shared helper because other screens also build their intents through it, so intent construction stays in one place.

The main edge case is timing. These calls run on the UI thread after a worker-thread callback, so the fragment may already be detached. Each method therefore returns early unless CompatUtils.isFragmentAlive(this) is true, before calling requireContext() or startActivity. Tests should check that a detached fragment starts nothing, and that a live one fires the expected intent for each target.